Issue 140: on the grid tab, two sections have no heading. The last-read card at the top shows a book but nothing says what it is. The books' section under the collections also has no title. Users should see "Continue reading" above the card's book title, and the filter row over the books should read "Books". Without these labels the grid's sections run together. This matters most for the first card, which looks like any other book cell. Only the last-read card should carry the "Continue reading" name.

The grid adapter binds the last-read item as a card. Its click listener, book state and cover are set in the view-type-0 branch of MainGridRVAdapter, and nothing on that card names it. The books' and collections' cells probably use a layout that contains the same label view, so it is hidden by default. I will make the label visible only in the last-read branch, and the other holders keep it gone. The books section's heading belongs to the filter row, view type 3, whose filterText should read "Books". I still need to check that its layout or binding sets that text.

I am guarding this in GridAddMenuTest, which already creates holders directly with onCreateViewHolder. The current test checks the collections header ("Collections ›") on view type 4. Beside it I will check that filterText on a type-3 holder reads "Books". That check needs no data.

For the card, the test waits until the first child of gridRv has a non-empty bookTitleView. It then looks among that card's direct children for a shown TextView whose text is exactly "Continue reading". Using single also makes the test fail if the label appears twice. Asserting that the label's bottom is at or above the title's top fixes the order: label above title. It only holds if the label is a direct child of the card's root ViewGroup, so I will make sure the layout puts it there. I add the assertTrue import for it.